On the top home screen, the loading indicator can stay on screen forever. This happens when fetching the push notification token fails during the registration call. It also happens when the info-list request gives up early because user data or the timestamp is missing. In those cases the spinner is shown but never cleared. The spinner should always be dismissed when the request is abandoned.

Both flows in TopHomeViewModel post Single(true) to _loadingLiveData before launching a coroutine. They only post Single(false) in the success and failure callbacks. In the registration path, FirebaseMessaging.getInstance().token.await() is called inline while building the request arguments. If that task fails, the exception escapes the launch block and nothing resets the loading state. In callInfoList, each of tourNo, pNo, accessToken and the ISO8601 date string has an elvis that does return@launch. So a null anywhere exits silently and leaves the spinner up.

I want to keep this local rather than restructure the calls. For the token, I wrap the await in runCatching. On failure I post Single(false) and return from the launch, which also stops the exception from propagating. For the null checks, each elvis becomes a run block that clears loading before returning. A try/finally would be tidier, but the success path clears loading from repository callbacks on an IO thread, so a finally would fire too early. Tests should make the token task fail and pass null userData, then assert that _loadingLiveData ends at false.